The onboarding overview view model has a misspelled local in its refresh handler. The result of re-fetching the onboarding assets is held in a variable spelled "onBaording", and the typo repeats wherever the refresh logic merges property values and carries the "originally set" flags over. It does no harm at runtime, but it reads as a mistake and makes the code harder to search. I'd like it spelled correctly, in line with the other naming cleanups going in alongside it, with the refresh behaving exactly as it does now.

In the success callback of getOnBoardingAssetsV2(false), the result goes into a local named onBaording. The callback does several things with it. It walks the existing onBoardingAssets public and private custom property groups and copies values across from the fetched result wherever property IDs match. It then clears the fetched groups and refills them with the local ones, so edits made on this screen survive the refresh. It copies the three "originally set" flags from the current assets onto the result. Finally it assigns the result to this.onBoardingAssets. Every one of those steps names the misspelled local.

Nothing is broken in behavior. The problem is only the name. "onBaording" looks like a slip, it doesn't match the onBoardingAssets property it sits beside, and a search for "onBoarding" won't find it. This fits with the other renames happening at the same time: storeStare becomes storeState, dvl becomes selectedLocation, dayMidnight1410Time becomes endTimeCap, and the temp names in the wallets adapter get meaningful ones.

The simplest fix is to rename the local to onBoarding and keep the separate val. I could also drop the alias and use result directly, since the val only copies it. I'm keeping a named local because it reads better across the nested forEach blocks and keeps this a pure spelling fix with no structural change. I'm not going to touch the merge logic either. It runs nested loops over every property group pair, which is quadratic, but reworking it is out of scope for a rename. The comments stay as they are because they already describe the behavior correctly.

The main risk is missing an occurrence and getting a compile error, or shadowing something by accident. The new name onBoarding must not clash with anything in scope. The property is onBoardingAssets, and the lambda parameter names in the nested loops are all different, so the rename is clean. Because onBoarding is a local, nothing outside the function is affected. No interface or caller needs to change, unlike the storeStare rename, which also touches ChatLifecycle and ChatActivity.

No new test is strictly needed, since the refresh works the same afterward. If a test of the refresh path exists or gets written, it should check that after a refresh the current assets hold the locally edited custom property groups. It should also check that values for matching property IDs are copied in from the fetched result, and that privateUserDetailsOriginallySet, publicUserDetailsOriginallySet and paymentOriginallySet keep their values from before the refresh. A successful compile plus that check is enough.